The audio track presenter still works with the old media track type. The rest of the track-selection code is moving to the shared cast track model, where the enum is `TrackType`. The presenter should pass audio selections in that model, so the audio picker keeps compiling and stays consistent with the caption and combined selection paths.

Right now `AudioTrackPresenter` imports `MediaTrack` from `app.player.media`. When the user picks a track, it converts the `TrackViewModel` with `toMediaTrack(MediaTrack.Type.AUDIO)` and hands the result to `audioTrackManager.selectTrack` with both flags set to true. The caption presenter and `CombinedSelectionViewHandler` are switching to `app.cast.track.Track`, whose nested enum is `TrackType`, not `Type`. Left alone, this presenter would keep building the old type. It would no longer line up with the `TrackListener`/`TrackManager` side, which probably now expects the cast track.

I'll import `app.cast.track.Track as MediaTrack`, as the sibling files do. That way every other `MediaTrack` reference in the file stays untouched, and the only real edit is `Type.AUDIO` becoming `TrackType.AUDIO`. Renaming every usage to `Track` would give a bigger, noisier change for no gain. The `toMediaTrack` extension needs checking: it has to accept the new enum and return the cast `Track`. A test should confirm that selecting a track still calls `selectTrack` with an audio-typed track and `true, true`.